Several names in the level-building code and its neighbours don't say what they mean, which makes the code harder to read and maintain. The fixture field in LevelBuilder and BaseSprite is called wallFixtureDefF, with a stray trailing letter. The horizontal wall under a tile is named s_center even though it is the bottom edge. Some left walls drop the s_ prefix that every other sprite in the same block uses. The wood and stone pools are reached through sharedEnemyPool(), but neither holds enemies. I want these names to match what they refer to, with no change in behaviour.

LevelBuilder builds walls around each block tile. The small-block case makes a left wall, a horizontal wall and a right wall. The horizontal one sits at top + 100f for full blocks and top + 50f for small blocks, and it is 102f wide. The comment above it already calls it "the bottom edge", yet the variable is s_center. The left wall is a plain `left`, while s_block and s_right carry the s_ prefix. These names make the geometry harder to follow: a reader who sees s_center will look for a wall in the middle of the tile. I'm renaming them to s_bottom and s_left, in every loop where they appear.

The fixture field is wallFixtureDefF in both LevelBuilder and BaseSprite. The trailing F doesn't mean anything I can tell. In LevelBuilder the field is private. In BaseSprite it is public, so a subclass or caller may refer to it by name. Before dropping the F there I need to check the whole project for other references. I'm renaming it to wallFixtureDef in both places. The values stay the same: 1000f, 0f, 0f in LevelBuilder and 0f, 0f, 0f in BaseSprite.

The BaseSprite constructor parameters are called playerX, playerY, playerWidth and playerHeight. Walls, blocks and pool items all go through this constructor, so "player" is misleading. They become x, y, width and height. These are only parameter names, so callers are not affected.

The pools are the bigger rename. WoodPool and StonePool each expose a lazy singleton through a static method named sharedEnemyPool(). The name probably came from an enemy pool, but these hold Wood and Stone. I'll rename both to getInstance(), which matches the LevelController.getInstance() and ResourcesManager.getInstance() pattern already used in this file. I'll leave the public static `instance` field alone, because this task is only about names that are wrong.

I considered keeping sharedEnemyPool() as a deprecated wrapper next to the new method. That adds clutter to a small project where I can just update every caller, so I'll do a clean rename and search the project for remaining calls. At the same time, I'll fold the split declare-then-assign of s_sprite in the wood and stone loops into a single line. The pooled-sprite comments and the old-body cleanup stay where they are.

The same pass covers a few other spots. In InstructionsScene, playSprite, theScope, theScope2, theScope3 and crediteTitle describe the wrong thing or are misspelled. In SoundController, the `sound` sprite is really the sound icon. In MapScene, addAdds() becomes addDecorations(). The mCompasTextureRegion reference becomes mCompassTextureRegion, so the field declaration in the graphics manager has to be renamed in the same change, or the code won't compile.

None of this should change behaviour, so the main check is that the project compiles. After that, I'll load a level and confirm that wood and stone still come from the pools, walls still collide, and the positions match what they were before. If anything tests the pools, it should pin down that getInstance() returns the same object on repeated calls.